Pagination on several list screens breaks after a failed "load more." If a request for page 2 or later fails, or comes back with nothing usable, the page counter stays advanced. The next pull-up then skips that page entirely, and its items never appear. A failed load should leave the counter where it was, so that retrying fetches the same page.

In this fragment, the load-more handler probably increments pageNo before calling getData, which builds the URL from pageNo and fires MXutils.mGGet. onMSuccess appends the parsed list and notifies the adapter. onMFinished stops the refresh and loading indicators and sets isFirstLoad to false. Nothing ever undoes the increment, so a network error, a parse failure, or an empty result leaves pageNo pointing one page ahead.

My plan is to capture the page in a final requestedPage before the call, and keep a loaded flag in the anonymous callback that is set only after items are actually added. In onMFinished, I decrement pageNo if the load didn't happen, requestedPage is above 1, and pageNo still equals requestedPage. That last check keeps a newer refresh, which resets pageNo to 1, from being clobbered by a stale callback. Page 1 is never decremented. I'm doing the rollback in onMFinished rather than in an error callback because onMSuccess can also end up with nothing loaded. The same pattern goes into the other paginated screens.

A test should fail a page-2 request, confirm pageNo returns to 1, and check that the retry requests page 2 again.